RealNamePresenter is already declared against MyAlbumContract.UserAuthView, yet every callback that reaches the view still casts `view` to that interface by hand. The callbacks include going to the card image page, showing the 408 toast, jumping to a scheme, starting or resetting the code countdown, going to authentication and delivering uploaded image URLs. The casts are noisy and easy to get wrong, and they hide the view type the presenter declares. The presenter should call its typed view directly, with no casts, and behave exactly as it does today.

Right now each callback in RealNamePresenter writes `((MyAlbumContract.UserAuthView) view)` before calling gotoCardImgPage, showToast8, jumpToScheme, startCountdown, resetCodeButton, gotoAuthentication or onImagesUploaded. The class already extends BasePresenter parameterised with MyAlbumContract.UserAuthView, so the casts are probably needed only because `view` in the base class is typed as some general view type rather than the type parameter. That leaves type information unused at every call site. It also means a mismatched view would fail with a ClassCastException at runtime instead of a compile error.

The better fix is to have `view` take the presenter's generic type, which probably happens in BasePresenter alongside this change. Each presenter then gets its own view interface for free. I could keep the casts, or add a typed accessor only in this presenter, but both leave the root cause in place and repeat the pattern in every other presenter. Once the field is generic, I drop each cast here and call `view.gotoCardImgPage()` and the rest directly. The call order, the 408 branch, the ToastUtils and ToastHelper fallbacks, and hideProgress before onImagesUploaded all stay as they are. Any other presenters that extend BasePresenter and cast `view` still need a look, because their casts become redundant. Any presenter whose declared type parameter disagrees with the view it really attaches would now fail to compile, which is the point.

Behaviour does not change, so testing is mostly compilation. A useful unit test attaches a mock UserAuthView, triggers the success and the 408 failure paths, and checks that gotoCardImgPage, showToast8, startCountdown and resetCodeButton are called on that mock. I also want to confirm that a null or detached view is handled the same way as before.